The help screen uses its own one-off handler to set up the refresh colors once the activity's auth check passes, while other screens appear to share a general activity-result handler. The help screen should use that shared handler too, so it behaves the same and there is one less dedicated class to maintain.

Today HelpFragment builds a HelpRefreshColors with the fragment and calls accept on it with the MainActivity, but only when the activity is non-null and AuthHelper.isActive passes. That class probably exists only for this one screen. The detail2 package already has ActivityResultConsumer, which takes the fragment plus an integer selector. My plan is to construct it with selector 2, which I expect to map to the help-refresh behavior. I still need to check that this branch in ActivityResultConsumer does exactly what HelpRefreshColors did. If it does, the duplicate class can be deleted.

The guard stays the same: a null activity or a failed auth check still skips the handler. The selector value needs care, because a wrong number would silently run another screen's logic. Other files need changes too: the consumer's switch, and deleting the old class once nothing references it. A test should show that the swipe-refresh colors are set when the auth check passes and are not touched when it fails.